The duplicate-check path in EntryViewModel names the vault's match results `items`. Elsewhere the same data is called "matches", so the generic name makes this code harder to follow. I want the naming made consistent across the autofill code, with no change in behaviour.

When the view model checks a captured login for duplicates, it stores the result of AutofillResponses.fetchMatches as `items`. It then passes that value to DuplicateChecker.findDuplicate together with a password-comparison lambda. The name says nothing about what the list holds. The fetch function and the `matches` parameter in AutofillResponses already call this data matches. I am doing a wider cleanup of vague names like `o`, `bundle` and `planItem`, so renaming this local to `matches` fits that pass.

This is a rename of a local value only. The null case still returns the vault-not-open message. The missing-candidate case still returns the generic error. The `when` branches on the result, including NoDuplicate, stay the same. No callers are affected, so nothing else needs to change here. Existing tests for the duplicate check should pass unchanged, and no new test is needed for a pure rename.